The response handler still uses cryptic members: `n93` as the error type in `onResult`, and `D` and `b(...)` on ViewPager2 for paging. Readers can't tell what these do. The same behaviour should read in meaningful names: the queue's error type, "is user input enabled" and "set current item".

Today, in `ResponseHandler`, the paging action computes `getCurrentItem() + 1`. It only moves the tertiary ViewPager2 when the pager's field `D` is set. The move itself goes through `b(nextItem)`. True comes back either way. The error callback `onResult` takes an `n93` and then reads `.b` off it for the network response. These names say nothing. Other handlers, `JsonResponseHandler` and `TabSelectListener`, are getting the same treatment, so this file should match.

The plan is to use `isUserInputEnabled()` and `setCurrentItem(nextItem)` on the pager. `onResult` will take `VolleyError`. `VolleyError` extends `n93`, so reading `volleyError.b` still works. Its `NetworkResponse` constructor fills `b` when the response is a `zx1`.

The listener interface that `onResult` overrides probably needs its signature changed too. Every caller must pass a `VolleyError`; `BaseRequest.onError` already casts. A test should check that the page advances only when input is enabled, that true is returned in both cases, and that the error message and network response still reach `ErrorSink`.